The SDK UI's view model factory no longer builds against the reworked view models and the current lifecycle library. Several view model constructors now name their parameters differently; for example, the overlay web view model takes `application`, `repository` and `networkObserver`. The factory still passes arguments by their old names, such as `bcuiIRepository`, `bcuiNetworkObserver` and `bcuiITokenRepository`. Its `create` override also declares a nullable `ViewModel` bound. Every screen gets its view model through this factory, so it needs to compile again and keep giving each screen the same dependencies as before.

The factory picks a view model by exact class equality on `modelClass`, so subclasses fall through to the else branch. It builds each view model from the component: `uiRepository()` for the main view model, `application()` plus `uiRepository()` for cards, card and card menu, and a third argument for settings (`tokenRepository()`) and both web view models (`networkObserver()`). The dialog view model takes the factory's own `application`, so it works without a component. Every call uses named arguments tied to the old parameter names. The view models have been rewritten with new names, and `create` declares `T : ViewModel?`. Both now break the build, and the bound probably no longer matches the signature the lifecycle library's factory declares.

For the override, I make the bound `T : ViewModel` so it matches the supertype's method. For the arguments, I could rename each one to the new parameter names. That would tie the factory to names that have just changed and could change again. Positional arguments follow the constructor order instead, so I switch to those. The risk is that two parameters of the same type could be swapped without a compile error. Here the types differ: Application, the UI repository, then the token repository or network observer. A wrong order should therefore fail to compile rather than pass silently.

I still need to check each rewritten constructor's order. The overlay web view model takes application, repository, network observer, which matches. The cards, card, card menu, settings, web view, main and dialog view models need the same look. Exact class matching, the `component!!` dereferences and the dialog's use of `application!!` stay as they are. The component's `uiRepository` is called with no argument here, so I should confirm the interface still allows that call.

A test should check that the factory returns an instance of the exact requested class for each of the nine view models. It should check that each receives the component's repository, token repository and network observer rather than some other object. It should also show that the dialog view model can be built with a null component, and that an unlisted class, or a subclass of a listed one, reaches the else branch.